The business SDK entry point offers hosts no way to get a WebView or open the SDK's default page. Hosts such as the VIP page need a SDK-provided WebView they can embed. They also need to load the configured default page, and when no page is configured, nothing should load.

Today the entry class exposes only the config and a businessService backed by RemoteBusinessService. Nothing in it creates or drives a WebView. The new webview package gives me an IWebView interface and a WebViewManager that builds a system WebView with JavaScript and DOM storage on. I'll expose the manager as a property on the singleton, alongside businessService, so hosts reach it the same way. I'll also add a helper that loads config.webViewUrl into a given IWebView. I keep the helper on the SDK and not on the manager because the URL comes from the SDK config.

The edge case is an empty webViewUrl. The app probably sets none, so the helper must return without calling loadUrl and log a warning through Logger, with a TAG in the companion. The VIP page test should pin both paths: an explicit link lands as lastLoadedUrl, and with no link lastLoadedUrl stays null.